The route overlay helper is hard to read because of several poorly chosen names. The public method that shows or hides the route is called setVisible2, which gives callers no hint why the "2" is there, so it should simply be setVisible. Internally, the drive steps list is misspelled, the interpolation ratio is named like a keyword-ish `is`, and the extra-markers toggle takes a bare `b`. I want these names to say what they mean, with no change in how the overlay draws or hides anything.

Right now RouteOverLayUtil walks drivePath.getSteps() through a local named driveSetails, collecting each step's polyline points and TMC entries into trafficList. The interpolate helper computes the fraction of len over the straight-line distance between start and end and keeps it in a variable called `is`, then scales the longitude and latitude deltas by it. setExtraMarkersVisible takes a boolean `b` and applies it to every entry in extraMarkers, and the public toggle for the whole overlay is setVisible2, which stores the flag in this.visible and then works through markers. None of these names are wrong in behaviour; they are just misleading or opaque, and setVisible2 in particular leaks into every caller.

I will rename the locals and parameter to driveSteps, fraction and visible, and rename setVisible2 to setVisible. I prefer a straight rename over keeping setVisible2 as a deprecated forwarder, because the helper is part of this app rather than a published library and a second entry point would keep the confusion alive. The local renames are purely internal, so loop bounds, the TMC collection and the interpolation maths stay exactly as they are. The interpolate division by the start-to-end distance is untouched by this work.

What else has to change: every call to setVisible2 must move to setVisible, and I still need to look through the project for those callers. I also need to confirm the class does not already declare a setVisible(boolean) that this would clash with. A test should pin down that setVisible(false) then setVisible(true) updates the visible field and the markers the same way the old method did, that setExtraMarkersVisible still toggles every extra marker, and that interpolate returns the same point for a given start, end and length.